Several RecyclerView adapters call Picasso through its fully qualified name inline, which is noisy and unlike how the rest of their dependencies are referenced. The image-loading calls should read cleanly with an ordinary import, and image loading itself should behave exactly as it does now.

In ImageGridAdapter, bindData loads each image URL by calling com.squareup.picasso.Picasso.with(context) with the package spelled out, resizes it to 300 by 300, center-crops it and puts it into img. DynamicTalkAdapter, FragmentMainAdapter, NavViewAdapter and NavViewNewAdapter use the same fully qualified form. The other dependencies in these files, such as ButterKnife and the project's own classes, are imported at the top. The inline qualification only adds clutter, so I want to import Picasso once per file and call it by its simple name.

This changes only readability. The load, resize, centerCrop, placeholder and CircleTransform calls stay the same. I should probably check that nothing else in each file is named Picasso, since that would make the import clash. Nothing new needs testing. A successful compile of all five adapters is enough to confirm that the import resolves.